When the content text has two jump tags of the same type, such as two agreement links with jump=7 in the login dialog, only one becomes a clickable link. The other stays as raw tag markup. Every tag should render as its plain text with a working click span.

Right now the parser checks hasMatchJump once on the original content. It builds wholeJumpMap and jumpMap_2_1 from that same content and then swaps each tag in ssb for its text plus a click span. Both maps are HashMaps keyed by the jump type. A second tag of the same type collides with the first, so one of them is dropped and its tag text stays in the output. I could change the maps to hold lists per type, but that reshapes the helpers and every caller of them. Instead I'll repeat the parse while ssb.toString() still matches a tag, feeding each pass from ssb rather than content. That way every pass handles one tag per type. The getJump_2_3 call stays as it is, even though its result is discarded.

The loop only ends if each pass really removes at least one tag. I need to check that no input can match hasMatchJump but fail to be replaced, because that would loop forever. Spans added in earlier passes should survive later replaces elsewhere in ssb, though that probably needs a look too. A test should load two jump=7 tags and check two things: the text reads as plain "请阅读《用户协议》，同意《服务条款》", and it carries two ClickableSpans.